On the recharge detail screen, a failed "load more" leaves the list skipping a page. This happens on a connection error, a timeout, or a failed server response. The next scroll asks for the page after the one that failed, so those records never appear. A failed load-more should let the same page be retried.

When the user scrolls for more recharge records, `page` is probably incremented before the request goes out, and `isLoadingMore` marks that state. On success the page stays advanced, which is right. In `onError` and `onTimeout`, though, only `isLoading` is reset. `page` stays advanced and `isLoadingMore` is never cleared. The response handler has two failure branches, one for a bad status inside the parsed result and one for an unusable response. Both clear the flags but also leave `page` where it is.

Rolling the increment back belongs where each failure is detected. Moving the increment to the success path would mean reworking how the request is built. I decrement only when `isLoadingMore` is true, so a failed first load or refresh doesn't push `page` below its start. In the error and timeout callbacks I also clear `isLoadingMore`. A test should fail a load-more in each of the four ways and check that the next request asks for the same page. It should also check that a failed initial load leaves `page` unchanged.